After I give a fan a remark through the remark dialog in the friends screen, the fans list keeps showing the old name. The remark goes to the server, but the row only changes after a reload, and sometimes not even then. The fans list should show the saved remark right away and keep showing it. Users without a remark should still show the name from the load.

Right now `FansListAdapter` fills `item_fans_nick` only from `item.getLabel()`. That label is fixed when `MainFriendsActivity` builds the `IndexItem`s: the alias if there is one, otherwise the nickname. The remark dialog sends its update and probably saves the remark in the per-user `_remark` `PreferenceStore`, but the adapter never reads that store, so the row keeps its old label. On top of that, every load with an empty alias removes the uid entry from that same store. So if the server still returns an empty alias, the remark just saved gets wiped.

I'll have the adapter look up the remark for `followUserInfo.uid` in `BAApplication.currentUser.uid + "_remark"` and use it when it is non-empty. Otherwise it falls back to the label, which covers users who never had a remark. I'll drop the two `remove` calls in `MainFriendsActivity` and update the comment there, so a stored remark survives a load. The nickname still becomes the label. I still need to check that `getRemark` takes an int uid and that the dialog writes with the same key format. The friends test should set the remark "Bobby" and then wait until the first fans row's `item_fans_nick` reads "Bobby".